While the reincarnation screen is open, the race preview also applies to players in server worlds. In singleplayer this means the integrated server sees the previewed race instead of the stored one. The preview should affect client worlds only, so that server-side logic always reads a player's real stored race.

The mixin on RaceAPI.getRaceFrom skips non-players (anything not a class_1657). For every other entity, while a ReincarnationScreen is open, it returns a PreviewRacesWrapper. The check never asks which side the entity lives on. In singleplayer the integrated server shares the process with the client, so server-side player entities also hit this check and get the preview. The server would then act on a race the player has only clicked on screen. I widen the early return so it also fires when the entity's world is not a client world, which I read through method_37908().field_9236. This keeps the check on the entity instead of trying to tell which thread is calling. The world's client flag belongs to the entity itself, which makes it the more direct test.

The existing test should grow. I give a class_1657 in a class_3218 world a stored TARATECT race. After ARACHNE is selected on screen, the test asserts that this player still reports TARATECT. The client player should still see ARACHNE, and mobs should still see nothing.